The storage permission request in the blend screen spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. A typo there would fail silently at runtime. These should be the platform's compile-checked permission names, the same way the main fragment's request is being updated.

In BlendActivity's click handler, the permission helper is called with a callback that launches AudioListActivity through launcherS. It is also passed two literal strings for write and read external storage. The values are correct today. Still, nothing checks a hand-typed permission name, and a misspelling would simply never be granted. The fix is to reference Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, which resolve to the identical strings, and to import android.Manifest.

I'm not defining local constants, because the platform already provides them. TwoMainFragment gets the same treatment inside its String array. MyMainFragment's newInstance is only collapsed to a direct return. Behaviour should not change, since the constants equal the old literals. A quick check is that the request still prompts for both permissions and still opens the audio list once they are granted.